The conditional-coloring rules no longer build. The shared holder for the user's time zone now exposes the zone as a Kotlin property instead of a getter function, and this file still calls the old getter wherever it needs "now" or converts a timestamp into the user's zone.

Coloring rules should compile again and behave exactly as before. That covers created-at checks, today and tomorrow, this, next and last week, "in the next/last N days", and timeline past, current and future. All of them must keep using the user's calendar day, not UTC or the device default.

Every time-sensitive path in ConditionalColoringUtil asks UserTimezone for the zone through getZoneId(). That includes the created-at branch, which parses a UTC LocalDateTime and moves it into the user's zone. It also includes the TODAY/TOMORROW interval check, the this-week logic built on WeekFields with Sunday start and minimum 4 days, the next-week and last-week branches, the DurationPeriod DAY comparison, and both halves of the timeline check. With time, the timeline check truncates to the minute; without time, it compares LocalDates. The logic is right. Only the way it reaches the zone is stale.

The cause is probably that UserTimezone now declares the zone as a property named zoneId. Kotlin callers must then use property syntax and cannot call getZoneId() on a Kotlin-declared property, so every one of these call sites fails to compile. Several other files are being brought in line with renamed or reshaped APIs in the same pass: an exhaustive when gaining a Resource.Loading branch, FiltersUtil.itemFilters taking itemAndSubItemMap, a number parser used as an extension, and Action taking stringRes and action. This file is one piece of that cleanup.

I could keep the old call sites and add a getZoneId() function back onto UserTimezone. That would most likely clash with the JVM getter the property already generates, and it would leave two names for one thing. Switching each call to UserTimezone.zoneId is a mechanical, one-to-one substitution. It keeps every comparison, bound and inclusivity rule untouched. I will not restructure the repeated ZonedDateTime.now calls in the this-week branch. They read the zone and the clock twice, as they do today, and changing that is outside this fix.

One thing I still need to check is how zoneId is defined. If it is a computed getter that reads the current preference, behaviour is identical to the old function. If it is a plain stored val set once, a user who changes their timezone mid-session would keep seeing colors computed in the old zone. That would quietly break the "user's calendar day" promise the comments make, so I'll confirm it is computed on each access before relying on it. I also need to search the project for other getZoneId() callers on UserTimezone. Any left behind will fail the same way.

The edge cases the comments call out must stay intact. A created-at of 23:30 UTC viewed at UTC+2 becomes 01:30 the next day. Dates are compared date-only for exact and between checks. Across a week-based-year boundary, this-week matches when the target sits in the last week of its year and now sits in the first week of the current year. The timeline rules stay as they are: CURRENT holds when start ≤ now ≤ end at minute precision, PAST needs the end strictly before now, and FUTURE needs the start strictly after now. In the date-only timeline branch, a timeline ending today is CURRENT and DUE_TODAY, not PAST. None of these depend on how the zone is fetched, only on which zone comes back.

For tests, I'd fix the user zone to something like UTC+2 and check a few cases. A late-evening UTC created-at item should count as the next calendar day. TODAY and TOMORROW should follow the user's date rather than UTC near midnight. A date-only timeline ending today should be CURRENT rather than PAST. If the zone can change at runtime, one more test should switch it between two evaluations and assert the second result reflects the new zone.